When Google sign-in fails inside the OAuth activity, the exception is only logged. The progress bar keeps spinning and the user gets no feedback. On failure the spinner should go away, and after a normal (OK) result the user should see the OAuth-failed message.

In the activity-result handling, the Google branch calls `task.getResult(ApiException.class)`, which throws when sign-in has failed. The surrounding catch only calls `PassportLog.errorWithThrowable` and then falls through to the `break`. Whatever progress indicator was shown before launching sign-in is never dismissed, so the screen looks stuck. I'll fix it in the catch block itself rather than wrapping each call separately, because any exception on that path means the flow is over.

In the catch I'll call `hideProgressBar()` without conditions. The toast `R.string.accountsdk_oauth_failed` should only appear when `resCode == Activity.RESULT_OK`. A non-OK code probably means the user cancelled, and an error toast would be noise there. I'll also update the comment above `getResult` so it describes this behaviour. A test should confirm that a thrown `ApiException` always hides the progress bar, and that the toast appears for `RESULT_OK` but not for a cancelled result.